A new order ticket needs a sensible starting order type, and we need a way to tell whether a type is one the ticket writes in place. Today the ticket can't tell which types its counter actually supports. It should start on a limit order when the counter's channel offers one, otherwise on the first supported type. Triggered and trailing orders should be recognised as types the ticket writes in place.

The helper already builds the rows of the ticket's picker and resolves strings. What it lacks is a single answer to "which order types does this counter take". The channel info on the view model's order stock info carries supportOrderTypes, but that list can be missing. It can also contain types the ticket doesn't know. So I filter it through DealTypeChecker.isSupported. When nothing is left, I fall back to plain limit and market orders. That keeps the default's types.first() from ever hitting an empty list. The default prefers "LO" when it is present. It returns null when there is no view model at all.

I also want a predicate for types the ticket writes in place: trailing ones via DealTypeChecker.isTailingDealType, plus "LIT" and "MIT". Other types probably open their own page. The view model's new changeDealType and dealTypeLiveData are where the chosen default gets applied. Tests should pin down three things. Missing info or an all-unknown list yields "LO". A list without "LO" yields its first known entry. isAdditionType holds for LIT, MIT and trailing types, and fails for LO and MO.